In the certificate confirmation click handler, the stream that writes the keystore is closed through a helper with an unclear name, `b1_2.w`. That makes it hard to see that the stream is always closed. The close should use the standard Kotlin close-with-cause call, so the resource handling reads clearly and matches common practice.

In ConfirmClickListener the keystore stream is closed in two places. On the error path it is closed in a try/finally that rethrows the caught exception and calls `b1_2.w(stream, e)`. On the success path it is closed with `b1_2.w(stream, null)`, and only after that is `baseURLFragment.onCertificateAccepted()` called. The name `b1_2.w` says nothing. Going by how it is used, it is probably the same close-and-attach-suppressed behaviour as `kotlin.io.CloseableKt.closeFinally`, but I still need to check that body before relying on it.

If it matches, I swap both calls to `CloseableKt.closeFinally` and change the import to match. Closing, exception suppression and the order of calls stay the same, so acceptance still happens only after the write succeeds. I also need to check whether anything else still imports `z.b1_2`. A test should pin down that the stream is closed on both paths. On failure, `onCertificateAccepted` must not be called and the original exception must still propagate.